Entity extractors return different, untyped results. The linkers give a multimap of spans to resources, and the mention-only extractor gives a plain set of spans. Callers, such as the extraction service and the RDF extractor, have to know which kind they hold. We want every extractor to return one typed result that callers can consume the same way.

Right now EntityLinker implements the raw EntityExtractor and its extract builds a HashMultimap of Span to Resource, which it returns directly. DictionaryLinker does the same. BasicMentionExtractor returns a Set<Span> with no links at all. Callers therefore receive an unparameterized result and must cast or branch on it. The service has an ENTITIES type parameter just to cope with this. I am making EntityExtractor generic and having all three implementations declare EntityExtractor<Spans>. Spans wraps both shapes: Spans.of takes the multimap from the linkers or a stream of spans from the mention extractor. Consumers iterate with stream() and look up links with getLinkedEntities.

I am choosing this over keeping Multimap as the common type, because a mention with no link has no key in a multimap and would simply disappear. In EntityLinker itself only the Spans import, the class declaration, the return type and the final wrap into Spans change. The linking pipeline stays the same. Elsewhere, DictionaryLinker must iterate the stream returned by its inner extractor. AbstractEntityRDFExtractor can now implement extractFromText once. The service's abstract methods take Spans. A test should check that the spans and linked resources coming out of EntityLinker match what the multimap held before.